The view holders subclassing BaseViewHolder each keep a private binding and also override a getBinding() accessor just to hand it back. FICQuestionViewHolder is one of them. That duplicates state and reads like Java. I want the holder to expose its binding the idiomatic Kotlin way, with identical on-screen behaviour.

Today FICQuestionViewHolder takes a private binding in its constructor, passes it to BaseViewHolder, and overrides getBinding() only to return that same field. Both bind() and updateQuestionCounter() then go through getBinding() to set questionTextView and counterTextView. Other holders, such as PeerToPeerViewHolder, OptionItemViewHolder and LabelLineSpinnerHolder, are moving to an override val binding constructor parameter. That implies BaseViewHolder is becoming a Kotlin class with an open or abstract binding property instead of a getBinding() function. This holder has to follow, because the old override would no longer match anything.

I make the constructor parameter override val binding, drop the getBinding() override, and use binding directly in both methods. I'm not keeping a separate private field under another name, since that would reintroduce the duplication. Behaviour stays the same. The counter still formats position + 1 and total ?: 0 into R.string.question, and the question text still comes from item.questionText. A test should check that bind() sets the question text. It should also check that updateQuestionCounter with a null total shows zero as the total.